The parameter names and Javadoc on several request methods of IProtocolHelper no longer say what the values mean. The hourly mileage/fuel request documents "current time / old time / query time". The daily request says currentTime/oldTime where a date range is meant. The news-list request names its ints newstype and start in an order that does not match their use. The SMS-code, verify and bind/unbind methods name IMSI, version, vin and tel. Anyone writing against this interface is misled into passing the wrong values. The names and docs should describe the real arguments, in their real positions.

Right now IProtocolHelper declares several of its request methods with names that describe other arguments. requestServerMileageFuelDataHour takes currentTime, oldTime and queryTime, and its Javadoc repeats them. The values are really a date plus a begin and end time. requestServerMileageFuelDataDay takes a begin and end date, but the names are currentTime and oldTime. requestGetSMSCode takes IMSI and version. requestVerifySMSCode takes vaildecode, version and interfaceID. The bind and unbind methods take vin and tel. None of these match what the calls carry. The real values are a user name and CEX number, an SMS code, and a PN with an SN or verify code.

Java ignores parameter names at runtime, so no behaviour moves. I want the declarations to match what the implementation and callers probably already do. I could add a wrapper or reorder the arguments, but that would change the call signatures and break callers for no gain. So I keep every type and position and change only names and docs.

requestServerGetNewsList is the risky one. Its first int is called newstype today and its second start. I am renaming them to pageNum and newsListType, which puts the type in the second position. The doc on NEWS_LIST_TYPE_TOP has to follow, so it says the constant is passed as newsListType. I still need to check the implementation and every caller. If any caller really passes the type first, the new names would put a wrong reading into the interface. Related interfaces need the same care. IConnectionDirectorListener.OnConnectionStateChanged now names newState before oldState, and IMileageAndFuelDayReceiver's first two ints become totalPages and curPage. Implementers of those that rely on the old names need to be looked at.

These edits are names only, so a test cannot check them directly. Its value is in the implementation's handling of positions. One test should confirm the second int of the news-list request is read as the list type, with NEWS_LIST_TYPE_TOP in that slot. Another should confirm the hourly request puts the date first, then the begin and end times.